In the 24/7 chat screen, tapping a link such as a phone number on a device with no app to handle it should not crash the app or leave the chat. The user should stay in the chat page with nothing launched outside the app. This behaviour needs a regression test.

The chat screen is an InterAppView hosting a WebView, and its WebViewClient decides what happens to links like "tel:". If the override hands that URL to an intent and no activity resolves it, startActivity probably throws. That could end the chat or crash the app. I want a test that pins down the wanted outcome. The test reaches the chat through the general drawer entry and the interapp_24_7_chat item, as the neighbouring jobs do. It then turns on Robolectric's checkActivities(true) so unresolvable intents fail as they would on a real device.

The test takes the WebView as the first child of android.R.id.content. It asserts that shouldOverrideUrlLoading returns true for "tel:5550100", so the WebView does not try to load it. After settling, it asserts that the current screen is still an InterAppView and that host.outside stays empty. That checks behaviour without tying the test to how the client catches the failure. Whether the client code itself needs a guard still needs a look once the test runs.